In the text input dialog, pressing the keyboard's Send, Done or Enter key closes the dialog without delivering the typed message. Only tapping the confirm button actually sends it. Keyboard submission should behave exactly like tapping the confirm button: the same length and empty checks, and the text should really be sent.

Right now the editor action listener on messageTextView handles the keys itself. On IME_ACTION_SEND it just calls dismiss() and returns false, so the text never reaches onTextSend. On IME_ACTION_DONE or KEYCODE_ENTER it checks the untrimmed length against maxNumber and against zero, shows the matching Toast or else hides the keyboard and dismisses, again without passing the text on. So these keys duplicate checks that probably live in the confirm button's click handler, and they skip delivery.

Instead of copying the delivery call into the listener, I'll have all three actions call ivConfirm.performClick() and return true. That gives one path for validation, trimming and sending, so the keys can't drift from the button again. Returning true for Send also stops the IME from doing its own default handling. I still need to check that ivConfirm's handler really trims, enforces maxNumber, calls onTextSend and dismisses. A test should press each of the three keys with empty, too-long and valid text and confirm the result matches tapping the button.